Callers of the cart toolbar section helper cannot tell whether its group alpha animation is still in progress, so they may start or act on toolbar changes mid-fade. They need a reliable way to ask whether that animation is currently running.

Today animateViewsAlpha makes each view visible, cancels its running animation, clears the listener and starts a new alpha animation. A shared `ended` guard makes onAnimationEnd fire once for the whole group. Nothing records that a group is in flight, so other code has no way to ask. I'll keep a private animationRunning field with a public getter. It is cleared inside the same once-per-group end branch, so it becomes false when the first view of the group ends, and I'll document that. The ordering matters. Calling cancel() on a view still running an earlier group fires that group's end listener, which clears the flag. So I set it to true only after the cancel and setListener(null) calls, never before the loop.

Edge cases: restarting mid-animation must still report running, and the cancel-all helper above probably clears the flag through the end callback, which I still need to confirm. An empty view array leaves the flag unchanged. A test should check three things: the flag is true right after a start, false after the end, and still true after starting a second group while the first is running. The callers that should use this query still need a look.